The active e-mail collection test only checks that an active promotion is sent once through the local SMTP server. Nothing checks what happens on the next monitor pass. A promotion that has sent its last mail (state "3") should be removed, and so should one whose stop time has passed. Each one's recipient records should go with it. If this goes unchecked, finished or expired promotions and their addresses could pile up in the store, or be mailed again, without anyone noticing. The test should cover that cleanup pass as the monitor runs it.

Today the test creates a "welcome" promotion in scope ibm-wcp and activates it. It gives it one recipient, alice, and calls sendActiveEmails inside the shared server. Then it waits for one incoming message on the test SMTP server and checks its contents. After that first send, welcome should be in state "3", meaning its last mail is done. The test never looks at what the system does with such a promotion afterwards. It also never creates a promotion whose window has closed.

I want the test to go on through a second pass, run the way the monitor runs it. First EmailMonitorTask.removeExpiredEmailPromotions, then a fresh ActiveEmailCollection().sendActiveEmails(). Before that pass I add a second promotion, "expired". Its start is a minute in the past and its end an hour ahead, so it is created as valid. It gets a recipient, bob, and is activated. Then I use setStopTime to move its stop time to just before now. This models a promotion that ran out between passes. I still need to confirm that setStopTime exists with a Calendar argument and that it writes through to the entity. Building the promotion directly with a past end time might be rejected at creation, so I take the two-step route. Using a separate promotion, rather than expiring welcome, keeps the two removal paths apart. One is removal by finished state, the other by expiry.

After the pass, both promotions should be gone. getEmailPromotions for each should throw ObjectNotFoundException, the javax.ejb type the finder probably raises for a missing entity. Dropping the promotion row alone is not enough, because orphaned recipient records would stay behind. So I add a small helper that looks up the EmailAddresses home through EJSUtil.getHome and counts what findByEmailPromotionId returns for the given id in ibm-wcp. Both counts must be zero. The finder probably returns an Enumeration, which is why Collections.list fits. That needs checking against EmailAddressesHome.

One edge case matters. The existing waitForIncomingEmail(10000, 1) check still expects the one message from welcome. The expired promotion is activated, but the second pass should not mail bob, because removal runs before sending. If the order were reversed, an extra mail could arrive. The assertion only waits for at least one message, though, so it would probably not catch that. Running removal first matches the monitor's own order and keeps the first-pass checks valid.

The new assertions go inside the same callable on the shared server, so the EJB lookups run in server context like the rest. The class comment should also describe the second pass. No other file needs to change. The test pins down three things: the finished promotion is deleted, the expired promotion is deleted, and in both cases the recipient records go too.